In the cancel-like callback, the local holding the "like" label string has a long name, `btnLikeWithNumStr`, that makes the code building the "label(count)" text and the comment about the "(" index hard to follow. Give it a clearer, shorter name without changing behaviour.

When `num` is above zero, the callback fetches `R.string.like_with_num`, stores it in `btnLikeWithNumStr`, and appends "(" plus `numStr` plus ")" to build `likeStr`. It then takes `indexOf("(")` as `endIndex`. The comment beside that index calls the fetched string "the label" and says the index of "(" equals the label's length. The variable name does not match that wording, so a reader has to connect the two by hand.

I am renaming the local to `label` so the code uses the same word as the comment. The variable is used only to build `likeStr`, so nothing else needs to change. The `num <= 0` branch keeps calling `getString` directly. Whatever uses `endIndex` afterwards is not touched. Since this is a rename only, the output should be identical. Any test should check that the button text and the span position for a positive count stay the same.